The "today / 昨天 / date" helper `timeToString` in OtherGraffAdaPter uses opaque names (`temp`, `temp0`, `temp1`) for the start of today and the start of yesterday. This makes the yesterday logic hard to read and check. Give these values descriptive names, matching the other adapters that share this logic, without changing any output.

Right now `timeToString` builds local midnight for `nowTime`'s day with the deprecated Date constructor and stores it as `temp`. It keeps its millis in `temp0` and sets `temp1` to 24 hours earlier. If `timecreate` is before `temp` and `createtime` falls in [`temp1`, `temp0`), the result is "昨天". The names say nothing about what these values are, and the same pattern repeats across several adapters with slightly different names (`t1`, `temp1`). I'm renaming them to `todayStart`, `todayStartMillis` and `yesterdayStartMillis`, and using the same names in the sibling adapters so the copies read alike.

This is a rename only. The comparisons, the half-open bounds, the 24-hour subtraction (which can drift across a DST change) and the Log.e message content all stay exactly as they are. Pulling this into a shared helper would be cleaner, but that is a separate change. A test should pin the existing outputs: a time just before today's midnight gives "昨天", exactly midnight does not, and a time just before yesterday's start falls through to the date branch.